When a request screen opens with a "req" extra from 0 to 13, the pager jumps to that page, but the tab strip still highlights another tab, probably the first. Users see one page's content under another tab's highlight. The highlighted tab should match the opened page. The tab-based screens that open from a "tag" extra have the same mismatch.

In ReqAct, the loop over positions 0 to 13 calls setCurrentItem on the pager when pos equals the "req" value. Both the tab-selected listener and the TabLayoutPageListener are attached only after that loop, so nothing carries the initial page over to the TabLayout. Moving addOnPageChangeListener ahead of the loop would sync the tab, but the code keeps the initial jump outside both listeners on purpose, as its comments say. So I select the tab directly inside the same branch, using tabLayout.selectTab(tabLayout.getTabAt(pos)). The tab listener is still unset at that point, so this selection does not go back to the pager. Values outside 0 to 13 still make no call, and both pager and tabs keep their current state.

The TabN screens and exampler use the same loop on "tag" and need the same one-line change, and the comments should now mention the tab. A test should open ReqAct with req=1 and assert that getSelectedTabPosition equals 1, next to the existing getCurrentItem check.